The first-name fields on the register form and on the missing-data screen do not write what the user types back into their view models. When the form is checked or submitted, the first name is missing or stale. On the missing-data screen the handler also reads the wrong binding and the wrong field. Typing a first name on either screen should update that screen's first-name value, the same way the last-name, phone, email and password fields are meant to. Without this, registration and the missing-data flow cannot collect a correct first name.

Today `Dispatcher2` implements a custom `ChangeListener` and reacts in `onTextChanged`. It switches on `this.type`. Type 16 reads the register form's `firstNameInput` through `AlertValidator.textOf` and writes the result to the view model's first name. Type 15 casts the target to `MissingDataFormBinding`, reads `editText` and writes to `viewModel.value`. Every other type writes the edit dialog value. A null view model or a null field drops the text.

Two-way data binding notifies an `androidx.databinding.InverseBindingListener` through `onChange`. A listener built on a project-specific interface is probably never called by the generated binding, so nothing flows back. The type 15 branch has a second problem. The other handlers for the missing-data screen cast to `FragmentMissingDataBinding` and use `mViewModel`, so the cast to `MissingDataFormBinding` would probably throw, or at best read a field that is not the first name.

I will have the class implement `InverseBindingListener` directly and rename the method to `onChange`. I prefer this to an adapter that bridges the old interface, because the sibling dispatchers (`TypedHolder`, `DispatchHolder`, `MultiPurposeHelper`) are moving the same way. Keeping one convention matters, since each dispatcher decides its role by type, and a wrong role already ends in `ClassCastException`. I will read text with `TextViewBindingAdapter.getTextString` instead of `AlertValidator.textOf`, to match the other handlers.

For type 15 I will cast to `FragmentMissingDataBinding`, read `firstNameInput`, and write to `mViewModel.getFirstName()`. For type 16 I only swap the text reader. The null checks stay as they are, so a missing view model or field still drops the text, and the other types keep writing the dialog value. Several things still need a look. `MissingDataViewModel` must expose `getFirstName()`. The binding must register this dispatcher as the inverse listener for those inputs. Anything still implementing `ChangeListener` or calling `AlertValidator.textOf` may need updating or removing.

A test should pin down four things. On type 15, setting text on `firstNameInput` and calling `onChange` stores it in the missing-data first name. On type 16, the register view model's first name receives the text. A null view model on either type changes nothing. The last-name and phone values are left alone.